On the recommended route detail screen, the handler that receives a bus line's arrival stop runs on a background IO thread. Whatever it does with the station name should run on the Android main thread, so UI work there doesn't crash or misbehave.

In RecommendRouteDetailAct, an Observable chain reduces to a single value with lastOrError(), maps that one busLine to busLine.arrivalStop, and calls subscribeOn(Schedulers.io()). Nothing switches threads after that, so the SingleObserver's onSuccess(String station) and its error callback both run on an IO worker. The callback probably touches views or starts activity-level work with the station name. That needs the main thread, and off it Android can throw a wrong-thread exception or behave erratically.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and import it from io.reactivex.android.schedulers. The mapping and any upstream loading stay on IO. I won't move work into the callback with runOnUiThread, because observeOn is the usual RxJava way and also covers onError. The Disposable passed to onSubscribe should still be checked, since with the thread switch the callback can arrive after the activity is destroyed. A test should confirm that onSuccess runs on the main looper.